The hand-written serializer for AgencyAdvisorDetailPayload still refers to the old recent-activity element type, AgencyMemberActivityDto. That type no longer matches the payload's recentActivity field. This breaks the build or the type agreement. The serializer should use the element type the payload now declares, AgencyActivityDto.

In AgencyAdvisorDetailPayloadSerializer, the encode path skips element 5 when recentActivity equals emptyList<AgencyMemberActivityDto>() and shouldEncodeElementDefault is false. The decode path also keeps a local var recentActivity: List<AgencyMemberActivityDto> that starts empty. The payload's activity items are now typed as AgencyActivityDto, probably because the DTOs were renamed in a shared model change. The same kind of rename runs through the other serializers, such as NearbyPoiDto becoming NearbyPoiItemDto and TicketDto becoming SupportTicketDto. So the simplest fix is to rename the type in both places here too and leave the serializer's logic alone.

The default-skipping stays the same, because list equality does not depend on the element type, so any empty list still counts as the default and is left out. I should still check that childSerializers[5] on the payload serializes AgencyActivityDto, since the decode path reads through it. A round-trip test should cover an empty recentActivity, which is omitted unless defaults are encoded, and a non-empty one, which should decode back equal.